Nothing checks what the price guide's search does when a query matches more items than the search category can hold. If every category is full of one matching item, a search such as "whip" should fill the search results right up to the final slot and then stop cleanly, rather than failing or leaving the last slot empty. A regression test is wanted so this overflow case stays correct.

PriceEstimatesInterface.handleSearchQuery walks the price categories and copies matching item ids into the inventoryItemId array of PriceCategory.SEARCH_CATEGORY's interface. The boundary I care about is what happens when the matches exceed that array's length. I do not want to restate the search loop's exact bounds here. I would rather pin the observable outcome: with every non-search category packed with 4152 in slots 0 up to 70, searching "whip" must leave 4152 in the very last element of the results array. That one assertion catches both failure modes. An off-by-one that stops a slot early leaves the last element empty, and a missing bound throws out of the search instead of returning. I am assuming 4152 resolves to a name containing "whip", which still needs checking against the item definitions.

The test lives alongside the other interface checks and calls StartedClient.get() first, so the interfaces and definitions are loaded. The category arrays are static client state shared across tests. So I fill them inside a try and clear every category, the search one included, in a finally. That way a failure cannot leak a full guide into other tests. I use Arrays.fill for both steps, which means adding the java.util.Arrays import along with the two price_estimate imports.